The model getters and visitor code are cluttered with explicit casts on values that already come back with the right type, such as the results of readModel, readEnum and ensureCopy and our own getImage. These redundant casts should go, so the generated models read cleanly without changing behaviour.

In the fundraiser beneficiary model, getImage casts the result of super.readModel to GraphQLImage even though the call passes GraphQLImage.class and a GraphQLImage default. accept then casts getImage() back to GraphQLImage, although getImage already declares that return type. The same pattern repeats across sibling models: readModel, readEnum and ModelHelper.ensureCopy calls wrapped in casts to the type they already return. Since these compile without the casts in the other models, those helpers are probably generic in the class or instance they take. I still need to confirm that in their signatures before I rely on it.

I only drop the casts whose target type is already statically known. The cast of the visitor's result to GraphQLImage stays, because visit returns a GraphQLVisitableModel. The EMPTY identity check and the null return remain. Nothing at runtime should differ, so it is enough that the code compiles and the existing model round-trip tests still pass.